The rule family browser still reaches the current cellular automaton rule through a field on cellautoapp named after a single version number, `cellauto131`. The name ties shared application state to one rule version and misleads anyone reading or extending the code. The browser should reach the rule through a version-neutral field name, consistent with the rest of the application, and behave exactly as it does today.

When a family is picked from the list, the browser's handler looks it up with abstractcellautorulefamily.getrulefamily and stores it on cellautoapp.cellauto131.rulefamily. If the result is not null, it adds states with addnewstate until numcolors reaches get_min_colors(), reporting each new colour through update_new_color. Only when a family is set does it call filllookuptableused and repaint the main window, the edit table window and the colour box. None of that logic is wrong. The issue is the field name: `cellauto131` encodes a version into application-wide state. I'm renaming that field on cellautoapp to `cellautorule`, a neutral name, and updating every reference in this handler to match.

This is a pure rename. The null check on the lookup, the strict less-than loop bound against get_min_colors, and the order of the repaints all stay as they are. I'll keep the local `rulefamily` alias the handler already uses. The field is declared on cellautoapp, so its declaration and every other use across the project have to be renamed together, or compilation will fail. A compiler-wide search should catch any I miss. A check worth keeping: after choosing a family that needs more colours than are present, numcolors should end up at that family's minimum, exactly as before.